The dialog helpers label their default OK button with a module-specific string, while other screens use differently named entries for the same words. The app's string resources are being unified, so these helpers should use the shared "OK" string. Otherwise the labels drift apart or break when the old names go away.

Two helpers in DialogUtils set the positive button from R.string.base_ok. One is the builder that falls back to that string when positiveText is null. The other is the simple showDialog(context, title, message, cancelable). Elsewhere the same consolidation is happening: FeatureFlags already falls back to R.string.ok, and ShoppingCartFragment moves to R.string.cancel and common_message_confirm. So base_ok is probably one of the duplicate module-prefixed resources on its way out.

I only swap the resource reference to R.string.ok. Button behaviour, listeners and the null-fallback logic stay as they are. I won't make the callers pass text, because the fallback is exactly what keeps call sites simple. Any other uses of base_ok in the project still need a search before the resource is deleted. I also need to check that R.string.ok resolves from this module. A test should show that a null positiveText gives a button labelled with R.string.ok.